On the training course list and the "我的课程" (my courses) list, if the first page fails to load because the device is offline, the list stays broken after the connection comes back. Pulling up from the bottom to ask for more does not start a load and settle again as it should. Both screens should recover on their own. Once online, a pull-up should start loading, finish cleanly even when the next page has no rows, and leave the list ready for a later refresh that fills it. Users who open these screens on a flaky connection should not have to leave and re-enter them.

Both `CultivateListActivity` and `BuyCultivateListActivity` sit on a `SmartRefreshLayout` and page through their courses. The failure path when a page request errors needs a close look in each. My guess is that a failed first page leaves the layout in a state where a later pull-up does nothing. Load-more may be switched off, or marked as having no more data, or the refresh or load is never finished, so the layout never goes back to a resting state. The two activities probably share the same pattern, so whatever I fix in one I expect to mirror in the other.

I want a failure to be a temporary condition, not a verdict that the list is exhausted. One alternative is to block load-more until a first page has succeeded. I don't like that, because the user's natural gesture after coming back online is to pull, and it should work. The failure handler should end the refresh or load on the layout without declaring no more data. The page bookkeeping should stay consistent, so the next pull asks for a sensible page. When that page comes back empty, the layout still has to leave `Loading` and return to `None`, not hang.

The test covers both screens together. It opens each list from the home menu while the test server is offline and lets both first pages fail. It then brings the server back and pulls up on each layout. It asserts `Loading` right after the gesture and `None` once the empty page-2 responses settle. Finally it calls `autoRefresh` on the full course list and waits for the recycler to reach four items, which shows the list recovers completely. The offline flag is reset in a `finally` block so a failure can't leak into other tests.

I am deliberately driving the pull-up with real touch events through `dispatchTouchEvent`: a down, a series of moves upward, then an up. Calling `autoLoadMore` would skip the layout's own touch handling, which is exactly where the bug may hide. The gesture has to look like a finger, so the helper needs the `MotionEvent` import.